In the express-receive collector, the Kotlin null-check calls (the uninitialized `binding` guard and the not-null checks on the insurance containers and the cost-subsidy view) name `Intrinsics` without saying which class that is. Nearby views and collectors are moving to Kotlin's standard runtime checks. This file should do the same and point clearly at Kotlin's `kotlin.jvm.internal.Intrinsics`. That way it builds reliably, and a missing binding fails with Kotlin's usual uninitialized-property error. The collector's behaviour and visible output must stay exactly as they are.

Right now `ExpressReceiveCollector` reads `view.binding` in several places. Each time it guards against null by calling `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. This happens in the offline-CC-type branch, the insurance-fee branch and the postage and insurance-fee amount updates. In the insured and uninsured branches it calls `Intrinsics.checkNotNullExpressionValue` on `platformGiftContainer`, `insuranceContainer` and `addInsuredContainer` before setting their visibility to 0 or 8. It does the same for `featExpressCostSubsidy` before the included-postage logic. The logic is fine. What is in doubt is which `Intrinsics` the bare name resolves to in this file.

The sibling classes settle on Kotlin's runtime checks. `SearchEventCollector`, `CouponSelectCollector`, `TradeOrderIdentifyInfoView`, `TradeOrderContactCSView`, `ProductListView` and `ProductWatchNewsView` are moving from helpers like `vk.c_2.R1`/`I`, `CommonUtils` and `NullChecks` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they import `kotlin.jvm.internal.Intrinsics`. In this file the bare `Intrinsics` may not be imported at all, or it may be shadowed by some other class of that simple name. I still need to look at the file's imports and package to know which. Either way, the calls should bind to the Kotlin class without ambiguity.

I could add an import the way the sibling files do. That is the obvious route, but it is only safe if nothing else named `Intrinsics` is already imported or sits in the same package. If something is, the import either fails to compile against the single-type import that is already there or silently shadows the same-package class for every bare reference in the file. Writing `kotlin.jvm.internal.Intrinsics` in full at each call is wordier, but it does not depend on the import list. It also cannot change what any other reference in the file resolves to. For a change that must not alter behaviour, I prefer that. If the imports turn out to be clean, a later tidy-up can shorten the calls again.

Behaviour has to stay identical. The message strings ("binding", "featPlatformGiftInsuredContainer", "featInsuranceContainer", "featAddInsuredContainer", "featExpressCostSubsidy") stay as they are. The `throw null` after each uninitialized-property call stays as well. The Kotlin call always throws, so `throw null` is only there to satisfy flow analysis, but removing it is not part of this work. The visibility values, the insured and uninsured label texts, and the fee calculation `rate * maxAmount / 100` are untouched. So is the comment's rule that a null included postage counts as zero.

Beyond this file, I should search the other changed files for leftover `vk.c_2`, `CommonUtils.checkParameterNotNull`/`throwUninitialized`/`checkExpressionNotNull` and `NullChecks` calls. I should also check whether the old helper imports can be dropped once nothing uses them. In the files that gain the import, I should confirm that no other class named `Intrinsics` conflicts with it. In the end every collector and view in these features should raise the same exception types with the same messages.

A test should cover the following. The class compiles, and every `Intrinsics` call here resolves to `kotlin.jvm.internal.Intrinsics`. When `view.binding` is null and a `Success` result arrives, collecting throws Kotlin's `UninitializedPropertyAccessException`, and its message refers to `binding`. With a valid binding, insured true gives the three containers visibility 0, and insured false gives them 8. The subsidy row still follows the positive-included-postage rule, with null treated as zero.